In the notifications list, a recycled row that gets an item with no image, or with no date, still shows the picture or date of the item it showed before. Rows should show only what their own item has, so that users are not misled by stale content.

In NotificationsAdapter.getView the image view is set VISIBLE when the item has an image and showImage is 1. The date view is set VISIBLE when the item has a date. Neither branch does anything otherwise. A row made fresh from the layout gets whatever the layout's default is, which is fine. A row passed back in as a convert view, though, keeps the visibility its last item left, so an item without an image or date inherits the earlier one's. The fix is to set both views explicitly each time, GONE in the else branch.

The speaker and grid adapters have the same recycling problem with pending Picasso loads. They get a cancel-and-clear fix instead. Here, hiding the image view is enough for what the row shows. A test should bind a row to an item with an image and a date, rebind it to one with neither, and expect both views GONE and the new title shown.